Several test comments refer to "the first commit" when explaining why a test opens a screen through the navigator directly, or why an add button is hidden. That phrasing ties the comments to repository history rather than to how the app behaves now. Reword them to describe current app behaviour so they stay accurate as the project evolves.

In BadgeDocumentActivityJobTest the test that checks a document opens its file calls user.navigator.open with a DocumentRoute, then user.idle(). Its trailing comment says "no first-commit code opens it (README)". The point it makes is real: no screen navigates to that route, so the test has to open it by hand. But "first-commit" describes history, and it will read wrong once later work changes what exists. I'll rephrase it as "nothing in the app opens it (README)", which states the current fact and keeps the README pointer.

The same wording appears in the SaveRoute calls in TaskAndSaveJobTest. A similar comment in PasskeysJobTest, about the hidden add, becomes "The passkeys screen hides its add". The other files probably need the same sweep, and the README section they point to may need matching wording, which I still need to check. Only comments change here, so no test behaviour changes and there is nothing new for a test to pin down.